The collect/uncollect success check in the picture list adapter compares the server reply against the bare numbers 200 and 1701. The same literals are repeated across other adapters and activities. Replace them with shared named response codes so the meaning is readable and the values are defined in one place.

Right now PictrueListViewAdapter's collect callback parses a BaseBean and counts the reply as a success only when code == 200 and message_code == 1701. Only then does it flip pictrueInfo.isCollect and the icon. The numbers carry no meaning on their own. The same pair is copied into the other list adapters and VideoInfoActivity, and a related 200/9998 check appears in SuggestActivity and HeadActivity. If the server ever renumbers a code, each copy has to be found by hand.

My plan is to reference ResponseCode.RESPONSE_SUCCESS and ResponseCode.msg_collect_success from com.vr.appone.global. I'll import it and swap the literals without touching the condition's structure. The branching that decides the next isCollect value stays exactly as it is. The constants must hold 200 and 1701, or behavior shifts silently. Since ResponseCode uses mixed naming, I should probably check what it actually defines. A test should confirm that a 200/1701 reply still toggles isCollect and that any other pair leaves it unchanged.